Day-difference calculations come out one day short when the span crosses a daylight-saving change. In the spring-forward case, the elapsed milliseconds fall an hour short of a whole number of days and get truncated. The day count between two calendar dates should equal the number of calendar days, whatever the time zone's DST transitions.

Both day-difference methods normalize the timestamps first. The first strips each date to its date-only portion in its own time zone. The second uses getMiddleDateMills. After that, each divides the millisecond gap by a day length. The first uses integer division by DAY_IN_MILLIS, which truncates toward zero. The second uses TimeUnit.MILLISECONDS.toDays, which also truncates. Across a spring-forward transition, the gap between two normalized dates is one hour less than a whole number of days, so truncation drops a full day. A fall-back gap is an hour more, which truncation happens to absorb, but the pairing is inconsistent.

I'll divide as a double and round with Math.round. An error of one hour either way then snaps to the nearest whole day, and negative gaps still come out correctly signed. I keep the sign conventions: endDate minus initialDate in the first method, start minus end in the second. Tests should cover spans across both spring-forward and fall-back transitions in a DST zone, same-day pairs, and reversed-order pairs that give negative values.